In RatingRuleFrameOpener, the method that builds a RatingRuleFrame for a file assigns the result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The method should return the result directly, with behaviour unchanged.

The method builds a RatingPeriodDescription labelled "Period", stamped with the current time and tagged with the file's path. It then calls RatingRuleFrame.createSafelyForFile with that description, the service, the rating plan proxy, the simulation flag and the progress object. The result goes into a final local named rrf, which is returned straight away and used for nothing else. It is the familiar "assign then immediately return" pattern that linters flag.

I will return the createSafelyForFile call directly. The arguments, their order, the declared exception and the period description all stay the same, so callers see the same behaviour. I could also inline periodInfo, but that local carries an explanatory comment and keeps the long call readable, so I am keeping it. No other code has to change. Since this is a pure refactor, no new test is needed. Any existing tests that open a frame for a file should still pass as they are.